The node view holders still call the base holder through cryptic one-letter members (d(), e(), c(), h(), i()). Other holders already use readable names like bind and getBindingClass. These holders should use that same readable API so the code is understandable and consistent with the rest.

Today ItemShowNodeViewHolder reads the stored item with holder.d() and its position with holder.e(). It calls super.c(item, position) in bind, reaches the binding through h(), and overrides i() to return ItemShowNodeBinding. What these letters mean is unclear from the names. The new ViewHolderViewBindingWrapper base exposes getData, getItemPosition, bind, getBinding and an abstract getBindingClass, so I switch to those through Kotlin property syntax: data, itemPosition, binding. I override getBindingClass() as a function, because the base declares it as an abstract Java method and not a Kotlin property. The other holders that used a bindingClass property move to that same override for the same reason.

Behaviour has to stay the same. In edit mode a click removes the node unless nodeType is 3. Outside edit mode the click goes to onClickMethod. A null data still does nothing. ItemHideNodeViewHolder needs the matching rename. A test should pin down that the removal callback gets the position from the last bind.